The focus state for a text field's interaction source is always false in this host. It is a remembered constant and never reacts to real focus changes. The state should follow actual focus, so UI that depends on whether the field is focused updates correctly.

Right now `observe` in ContentBlock ignores `interactionSource` entirely. It looks up the composer's remembered value. If that is not an `x0.g1_2`, it creates `mutableStateOf(Boolean.FALSE)`, stores it, and returns it. Nothing ever writes to that state, and the comment admits it stays false. The premise that nothing takes focus no longer holds, so callers reading this state never see focus. It also claims a remembered slot that the real focus-tracking helper would otherwise manage.

The fix is to delegate to `r0.e_2.n(interactionSource, composer, changed)`, which is probably the collectIsFocusedAsState routine. It passes the same composer and `changed` flags through and casts the result to `x0.g1_2`. I prefer this over patching the local state by hand, because that routine already collects focus interactions and handles remembering.

I still need to check that `r0.e_2.n` returns a compatible state type, and that the other files wire real focus interactions into the source. A test should emit a focus interaction on the source and assert that the returned state flips to true, then back to false after an unfocus.